Across the activities, view lookups still cast the result of findViewById to the target type, for example the toolbar, its title text, the back-arrow image and the dialog's yes button in ProfileReportDetail. These casts are redundant under the current API and produce lint warnings. Clear them so view binding reads uniformly across screens, with no change in behaviour.

In ProfileReportDetail's onCreate, the toolbar is fetched with an explicit cast to Toolbar. Its title is cast to TextView and the sliding_drawer image to ImageView. In the filter dialog, btn_yes is cast to TextView. Other fields in the same method, such as listView, avail_points_id and btn_sbt_rdm_id, are already assigned without casts. So the file mixes two styles. The casts come from before findViewById became generic. Activity, View and Dialog now infer the return type from the assignment target, so the casts add noise and trigger the redundant-cast lint check.

I drop each cast and rely on inference from the declared field or local type. A type mismatch therefore still fails at runtime as a ClassCastException, just as an explicit cast would, so behaviour should be identical. The one spot to check is dialogFilter.findViewById: that needs the Dialog generic signature, which I expect from the support library in use, but it still needs a look. Nothing else in this file changes. The same cleanup belongs in RpointActivity, RpointFaqs, RpointsRport, MyBookingActivity, ActivityBookingDetail and the other activities, so the codebase ends up consistent. No new test is needed. A clean compile and the lint check passing are what pin this down, plus a quick launch of each screen.